The verification-code resend countdown is hardcoded to 60 seconds separately in each screen that sends a code, such as the coin-posting screen and the counselor add-info screen. The duration should be defined in one shared place so every screen stays consistent and any future change is a single edit.

In PostingCoinActivity, the verification-code flow cancels any running countDownTimer and creates a new CountDownTimer with a literal 60000 ms total and 1000 ms ticks. The button stays unclickable until onFinish restores its text. CounselorAddInfoActivity does the same with 60 * 1000. Because each screen carries its own literal, the values can drift apart, and the nearby comments repeat the 60-second figure. I plan to put the duration in seconds on the app-level BC class as VCODE_TIME and compute BC.VCODE_TIME * 1000 at each call site. Seconds suit the on-screen label, which divides millisUntilFinished by 1000, and the tick interval stays at 1000.

BC needs that constant, and any other screen with a verification countdown probably needs the same treatment, so I still need to search for one. I should check that VCODE_TIME * 1000 cannot overflow int for a reasonable value, and that the comment saying "60 s" matches the constant's value. A test should pin down that the timer's total equals the constant in milliseconds and that the button is re-enabled on finish.